Closing one screen currently cancels network calls that other screens still have running. Its presenter's destroy() releases every subscription in the app, not just its own. Each presenter, including the image medical record one, should cancel only the work it started.

Right now ImageRecordPresenterImpl registers its upload subscription with the static DisposableManager.add(d) in onSubscribe. In destroy() it calls the static DisposableManager.dispose() and then clears mImageMedicalRecordView. Every presenter shares that one static holder. So when the image record screen goes away, it also disposes the subscriptions that the sign-in, ECG, scale, welcome and main presenters registered. The reverse happens too: their destroy() calls cut off this upload. The cause is the shared static state, not the order of the calls.

I'll give each presenter its own final DisposableManager instance. I'll route add and dispose through it and keep destroy()'s order of disposing first and then nulling the view. The same edit has to go into every presenter that uses the static calls. DisposableManager itself has to become an instance class, which it probably is not yet. Whether it can take new subscriptions after dispose() still needs a look. A test should show that destroying one presenter leaves another presenter's pending subscription undisposed.